Long debug log messages that contain "org.json.JSONException" are not trimmed reliably. The marker can land across two 2000-character chunks, and then it is missed in both. Such messages should be cut at the exception name, with the usual replacement text, regardless of message length.

Today printLongLog, inside the isLogD check, splits msg into MAX_LENGTH pieces and escapes each piece on its own. The existing comment admits that a marker split across two chunks is not matched. Any per-chunk handling of "org.json.JSONException" therefore misses the case where a boundary falls inside that string. It also leaves the text after the exception in the chunks that follow.

I'll search the whole msg once, before the loop. If indexOf finds the marker, I keep the text before it and append FROM_JSON_EXCEPTION. Making the chunk matcher look across boundaries would be fiddlier, and it still would not drop the trailing text. The check goes inside isLogD so that nothing runs when debug logging is off. I'll drop the outdated sentence from the comment.

A test should place the marker across the 2000-character boundary and check that the logged output ends at the replacement text. It should also cover a marker at index 0 and an empty message, which still logs nothing.